The utility helper has several overlapping names for the same font-size lookup, and this feedback screen relies on one of the duplicate aliases. Callers should move to the single canonical text-size lookup so the duplicates can go without changing how button text sizes look.

In `MessageFeedbackFragment`, each button's text size is set through `ChatViewHelper.setButtonTextSize`. The size comes from `buttonData.font` via `ViewUtils2.getTextSizeValue`, with a fallback of 13 when the font is null. Other call sites are moving from duplicate helpers such as `getFontSizeValue` to `ViewUtils2.getTextSizeType`, so this fragment should call that too. Another caller now adds its own fallback after `getTextSizeType`, which suggests it can return null. Here the existing `?: 13` already covers both a missing font and a null result. I still need to check that `getTextSizeType` maps each font size to the same number `getTextSizeValue` did.

While in the imports, I also plan to drop `ViewPostRunnable` from the ordering module's location-search package, since the fragment probably no longer uses it. A test should pin the button text size for a known font, and the value 13 when the font is absent.